The binding classes override their base methods under single-letter names (b, h, j, n, p). This makes them hard to read and to check against the data-binding lifecycle they implement. Rename them so each binding clearly shows what its overrides do, with no change in behavior.

Today ConfirmDialogBinding3 marks itself dirty in its constructor by calling j(). j() sets dirtyFlags to 0x1 under a lock and then calls p(). b() clears the flags, h() reports whether any flags are set, and n() always returns false. These are the execute-bindings, has-pending-bindings, invalidate-all, field-change and request-rebind steps, but nothing in the names says so. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The onFieldChange override takes the Object argument second and fieldId third, so its parameter order must match the base declaration exactly, or @Override will fail.

The base class ButtonContainerBinding and its ancestors probably declare these methods. They need the same renames, and so does every sibling binding, for example ViewPagerOnlyBinding, ProgressBinding2 and ConfirmDialogBinding5, all in the same step. Otherwise the build breaks. The bodies stay as they are, and comments that still mention h() and b() need updating. A test should check that a new binding reports hasPendingBindings true, and that executeBindings then clears it.